Logging in with "remember password" turned off still saves the password, and the next visit to the account login screen logs straight back in. When the box is off, the password should not be kept, and the login screen should wait for the user instead of auto-logging in.

On a successful login, onSuccess in LoginAccountActivity always writes "account" and "pwd" into SPUtils, whatever the remember-password choice is. autoLoginIfCan only checks that "account" exists and that isNeedAutoLogin is set, so a stored account is enough to fire auto-login with whatever "pwd" holds. I want onSuccess to store the password only when isChoice is true. Otherwise I pass null, which I expect SPUtils.put to treat as a removal (that still needs a look to confirm), so an old stored password doesn't linger either. Then autoLoginIfCan also has to require "pwd". I keep "account" saved so it can still prefill the field.

The test logs in as zhangsan01 after clicking loginRemPasswd to switch remembering off, and waits for the activity to finish and MainActivity to start. It then asserts that shared prefs have no "pwd". Next it reopens the login screen, lets pending answers settle, and asserts that the screen is not finishing and that no next activity was launched.